When a user deletes a subscription, the row disappears at once. If the server call then fails, the failure is only logged, so the subscription looks deleted even though it still exists on the server. The list should show the item again after a failed delete and tell the user the deletion did not work, so the screen matches what is really stored.

Right now the delete method picks a call name (for example jSubsDeleteSubscriptions) and starts a RestClient get. Straight after starting it, it removes the object from subscriptions and calls notifyDataSetChanged, so the row vanishes before any reply comes back. The onFailure handler only writes "Subscription Deletion Failed" to the log. The local list and the server therefore disagree until the list is reloaded. I want to keep the immediate removal, since the UI feels quick and a successful delete needs no extra work. The fix is to roll back on failure instead.

Before the request starts, I capture the object and its position with indexOf, both final so the callback can use them. In onFailure, if the index is valid I insert the item back there and notify the adapter. Other rows may have been removed while the request was running, so I clamp the index with Math.min against the current size. I also show a short Toast, "Subscription could not be deleted", and update the comment above the local removal to match. A test should force a failed call and check that the item comes back at its old position and the Toast appears. It should also check that a successful delete still leaves the row gone.